The view binding classes look up their child views through a helper called `t8.a_2.a`, and nobody can tell what it does just by reading it. These classes are supposed to behave like standard AndroidX view binding, so they should use the library's own child-view lookup. That makes the behaviour clear to anyone who knows view binding and ties the code to a maintained API. In BelneNexBinding every lookup in `bind` should go through the standard call. The null checks, casts and missing-id handling should behave exactly as they do now.

Right now `bind` in BelneNexBinding runs through a labelled `missingId` block. For each of these ids it assigns the current id to `id` and fetches the view with `t8.a_2.a(rootView, id)`, casting to FrameLayout where needed: faq_container, faq_fragment, faq_transparent_frame, fragment, fragment_container, fragment_transparent_frame and toolbar_layout. If a result is null it breaks out, and `id` is used to report which view is missing. The lookup helper's name is unclear. Its contract looks like AndroidX's `ViewBindings.findChildViewById`, which searches the root's children for the id and returns null if it finds nothing. I'm treating that equivalence as probable rather than proven, and I'll need to check it, for example that the helper doesn't also match the root itself.

I'll replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm leaving the rest of `bind` alone: the casts, the null-break structure, the `id` bookkeeping and the way the included toolbar is bound. I'm not considering a hand-rolled `findViewById` loop because the library call is the accepted idiom and already matches the null-return semantics. The same swap is being applied to MapsBinding, MenuFaqBinding and both chatbot bindings. MenuFaqBinding also goes from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the lookup changes here. Other binding classes that still reference `t8.a_2` need a search. Once nothing uses `t8.a_2`, I'll look at whether it can go.

Edge cases to keep in mind. A view with the right id but the wrong type still fails the cast exactly as before. An included toolbar whose own binding throws for its inner views is still outside this block's handling. A test should inflate the layout and check that `bind` returns non-null fields for every id. It should also bind a root that lacks one id, such as faq_transparent_frame, and check that the reported missing id is that one.